Several local variables in the moments detail screen have vague names that hide what they hold. One is a generic "temp" for the avatar view being removed when a praise is cancelled. Another is a "temp"/"finalTemp" pair for a comment being deleted and restored on failure. These names make the deletion and rollback paths harder to read and review. The same kind of naming cleanup is happening across the moments UI. The goal is clearer, intention-revealing names with no change in behaviour.

In the praise-cancel path, the code walks the avatar group from last to first and matches each child's tag against the user id. The matching view is kept in a local called temp, and temp is removed from the group when the delete-comment callback succeeds. In the comment-delete path, another temp holds the CommentBean found by commentId. It is removed from the feed's comment list right away and copied into finalTemp, so the failure callback can put it back at its old index. Both names say nothing about what they hold, and the second sits near another temp in the same class, which invites confusion.

I'll rename the view to praiseAvatar, and the comment to deletedComment with finalDeletedComment as its captured copy. The final copy still has to exist because the anonymous MomentUICallback needs an effectively final reference, and deletedComment is reassigned inside the loop. I'm keeping that structure instead of refactoring the lookup into a helper, since this is a readability-only pass.

One edge case stays exactly as it is: if no comment matches, deletedComment stays null. In that case the remove is a no-op, and a failure would add null back at index 0. Other files in the same cleanup get similar renames, such as priseItems, imgProtrait and listener1. Those compile on their own, so nothing else here depends on these locals. No test needs to change. Any existing tests for the praise cancel and comment-delete rollback should still pass unchanged.